When a parent orders a student ticket and the student is already in the registry, the photo step still demands a fresh photo before "confirm" works, even though the registry already holds one. The registry's photo should be enough to continue, with an optional change. A digital order should also go through for a found student without any new photo.

Today the plastic-ticket test for a registry match expects mb_confirm_data to be disabled on the photo step until a photo is picked. That reflects how the step behaves now: it treats every order as needing a newly picked photo, and it ignores the photo the registry returns with the student. For a found student this step is redundant, and the parent can't get through it without taking or choosing a picture again. So for a registry match the confirm button should be enabled at once, with the registry photo standing as the current one. mb_add_photo stays available so the parent can still replace it. I keep the plastic test's existing path of adding a photo and paying, so replacing the photo and the payment amount stay covered.

The digital path matters just as much. When plastic is false and the student is found, tapping confirm straight away should create the order. I want a new test that checks the single order carries child_id "c-1002", the registry's id for that student. I'm leaving alone whether a student not found in the registry still has to supply a photo. The step code probably needs to look at the registry photo when deciding whether confirm is enabled, and that still needs checking.